The source-selection detail screen does not compile. Its Butter Knife annotations carry no view IDs, so the list, title, empty view and current-chapter banner are never bound, and the refresh, back and close-banner clicks are never wired. It also parses the source list through a JSON helper class the project no longer provides. The screen should build again and behave as intended. Tapping the empty view reloads the sources, the title-bar back icon closes the screen, and the close icon hides the current-chapter banner. The source list should still parse and display as before.

Right now every @BindView and @OnClick in DetailSelectSourceActivity is bare. Butter Knife needs a resource ID for each one, so annotation processing fails and nothing gets bound or wired. The fields are lvSource, tvTitle, flEmpty, vCurrentChapter and tvCurrentChapter. The handlers are refresh, back and closeCurrentChapterView. The file also imports com.norlerel.utils.JsonUtils and calls JsonUtils.fromJson to turn the "list" string from the response into ModelDetailSource objects. Some other screens that used that class now go through CommUtils.fromJson, and SearchPresenterImpl is one of them. So the fix here is the same: switch the import and the call, and keep the TypeToken for ArrayList<ModelDetailSource>.

For the IDs I'll follow the names this project already uses in related screens. The list is lv_source, the title is tvTitle, the empty view is fl_empty, and the banner uses v_current_chapter and tv_current_chapter. refresh binds to fl_empty, so tapping the empty view calls loadSources(mangaName, sourceId, mangaId) again. back binds to ivTitleLeft, the same as SystemMsgActivity. closeCurrentChapterView binds to iv_current_chapter_close, the same as DetailsActivity. I still need to check the layout this activity inflates to confirm each ID really exists there, especially ivTitleLeft and iv_current_chapter_close. A typo would only fail at compile time, or throw when Butter Knife binds. I'm not adding findViewById fallbacks, because the rest of the codebase binds these views through annotations.

Other things to check: any other place in this file that touches JsonUtils, and that CommUtils.fromJson takes a String and a Type and returns Object, so the existing cast still holds. A test should open the screen with a known response and check that the sources appear. It should also check that with an empty result, tapping fl_empty starts another load, the back icon finishes the activity, and the close icon hides vCurrentChapter and clears currentChapter.